The install referrer parser keeps percent-encoded UTM values as they arrive, so a value like `not-json%26a%3Db` reaches analytics still encoded. Values should be URL-decoded. A malformed escape in one parameter must not spoil the others; that parameter should just fall back to empty.

The referrer test feeds a string with a bare `broken` token and expects email as the medium, not-json as the content, and the defaults for the rest. So the parser already skips pieces without an `=`. As far as I can tell, it stores each value raw, with no decoding. Real referrers arrive URL-encoded, so an encoded ampersand or equals sign inside a value should come out literally. I'll decode each value after splitting on `&` and `=`. Decoding the whole string first would let a decoded `&` split the content value in two.

The edge case is a broken escape such as `utm_term=50%`. A standard URL decoder throws on it. The failure must stay local: the term falls back to "" and the other fields still parse. I'll extend the test with both an encoded content value expected as not-json&a=b and a trailing-percent term expected as empty.